Our messaging callback classes, PrivacySettingsResolver among them, name the nested callback interface in its binary form, MailboxFeature$DbConnectionResolutionCallback, in both the import and the implements clause. That is not how Java source names a nested type. These classes should refer to it by the normal source form so they read and compile cleanly against MailboxFeature.

PrivacySettingsResolver imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and implements that name directly. The dollar sign is the binary name of a member type of MailboxFeature. In source, the usual way to write it is MailboxFeature.DbConnectionResolutionCallback. Whether javac resolves the dollar spelling here is unclear, and it depends on how the interface is declared, which I still need to check. Either way it is fragile and misleading. I will import the outer type MailboxFeature and qualify the interface as MailboxFeature.DbConnectionResolutionCallback. The other option is importing the nested type itself with a dotted import. Qualifying through the outer type keeps the relationship visible and matches how I am fixing the sibling callbacks.

The class's fields and behaviour stay untouched. Only how the supertype is named changes. The same fix goes into every sibling callback that uses the dollar spelling, including InboxCallback, ShimCallback, OrcaCallback, CqlResultCallback and others. A compile of the module is the real check, along with a search confirming no dollar-form references to the interface remain.